The game's rewarded video only plays the server's own ad, which has its video downloaded and shown in our player. When the server names Baidu as the source for the tag id, nothing plays. Baidu-sourced rewarded videos should show and reward through the same game entry point.

Today BaiduRewardVideoAd extends BaseVideoAd from the channel common package, while VideoAdManager, the object the game drives, extends VideoAdBase. To have the manager hold a Baidu adapter in a single field and forward isReady, onShow, onPause, onResume and onDestroy to it, the adapter has to share that base. So I'm switching its superclass to VideoAdBase rather than giving the manager a second field typed as BaseVideoAd or a wrapper around it. The manager builds the adapter when the first ad's sdk is "baidu", passes its videoListener across, and calls initEvvitraMulVideoView on it.

I still need to check that BaiduRewardVideoAd's constructor and the methods it overrides match what VideoAdBase declares. Anything it used from BaseVideoAd, probably the notify helpers and the fields it reads, has to exist on VideoAdBase too. A test should check that a "baidu" first ad sends isReady and onShow to the adapter, and that onDestroy clears it.